The face-enrolment test only taps the agree-protocol row and never checks that the face-login protocol text can be opened. We want the test to open the protocol from the enrolment screen and confirm it loads the face-login protocol page. Reading the protocol should still count as agreeing, so enrolment can continue.

Today the test in FaceAuthTest reaches FaceAuthActivity from login, taps ll_agree_protocol, then starts setting, feeds a green camera photo and expects an answer. That proves the checkbox path but says nothing about the protocol link itself. I want the test to go through tv_face_login_protocol instead. That tap should open WebContainerActivity with a LinkInfoNew parcelable under "data" whose link URL equals HtmlUrl.FACE_LOGIN_PROTOCOL. Comparing against the constant, not a literal, keeps the test tied to whatever URL the app actually uses.

Because I no longer tap ll_agree_protocol, the later tap on btn_start_setting only succeeds if opening the protocol also marks it agreed. I probably need to check FaceAuthActivity for that behaviour. The test then pins two things: the extra's URL, and that enrolment proceeds without a separate agree tap. The only other changes needed here are the imports for HtmlUrl and LinkInfoNew.